The data-binding classes in quaridor.connectlybase look up resource and variable ids through AppResources and BindingVariables, for example ColorIds.md_white, DrawableRes.bg_chat_4 and BindingVariables.imageUrl. The rest of the Android toolchain works with the standard R and BR id classes, so these lookups are the odd ones out. That puts the bindings at risk of failing to build, or of using ids that don't match the real resources and binding variables. The binding classes, starting with the chat theme preview, should use the same ids as the rest of the app.

In LayoutChatThemePreviewBinding, setVariable compares the incoming id against BindingVariables.imageUrl. The imageUrl setter notifies with that same constant. executeBindings loads the error drawable from DrawableRes.bg_chat_4 and, when the SDK check passes, tints colorView with ColorIds.md_white. Each of these ids is only correct if those holder classes match what aapt and the binding compiler produce. Probably they no longer match, or they have drifted from R and BR. The sibling bindings have the same problem: MultiChoiceMessageBinding and AggregationMessageBindingImpl use AppResources.LayoutIds and AppResources.ViewIds for includes and view-id maps, and AnnouncementItemBindingImpl uses AppResources.ViewIds for its view-id map.

I could keep the holder classes and fix their values, but that leaves a second source of truth that can drift again. Pointing straight at R.drawable, R.color, R.layout, R.id and BR is simpler and matches what generated binding code normally does. The control flow stays as it is: the 0x3 and 0x2 dirty-flag checks, the getBuildSdkInt() >= 8 gate, and the true return from setVariable for imageUrl. Only the id sources change. The same swap has to happen in every binding class that uses AppResources or BindingVariables. After that, I need to check whether anything else in the project still references those classes before deciding what to do with them.

A test should check that setVariable(BR.imageUrl, url) returns true and stores the url. It should also check that a full rebind loads with R.drawable.bg_chat_4 as the error drawable and applies R.color.md_white as the color filter when the build SDK is at least 8.